Rebuilding the app drawer grid, such as when new menu items arrive, leaves it blank while the new app cards are being built, and it can wipe out the incoming menu items themselves. The grid should be replaced in one step, without showing the new items as empty.

Right now createRows clears the rows adapter first and then suspends on Dispatchers.Default while buildAppCards runs. Until that finishes, the grid shows nothing. The adapter is also empty while allAppsInGrid still holds the old cards, even though the comment requires the two to keep the same order. I'm moving the clear so it runs after allAppsInGrid is assigned and right before addAll. That way the swap happens on the main thread with no suspension in between. I'm not keeping the clear early and resyncing allAppsInGrid separately, because the gap would still be there.

In the menu-items observer, dynamicMenuItems.clear() runs on the old list before it is replaced. If the emission is that same list instance, which is probably possible, clearing it empties the new items. If the list is shared somewhere else, clearing it changes that other holder. Reassigning alone is enough. A test should check that emitting the current list instance keeps its items, and that the adapter never goes empty during a rebuild.